The collaboration options dialog stores a cloud wrapper reference it apparently never uses, which adds clutter and implies a dependency the dialog doesn't need. The dialog should hold only what it relies on (message panel, group info, login panel) and behave as before.

Today WmiCollaborationOptionsDialog declares a protected cloudWrapper field, and its constructor copies the incoming cloudWrapper into it next to messagePanel and groupInfo, then sets the title and calls layoutDialog(). As far as I can tell the field is probably never read inside the dialog, so it is dead state that makes the class look as if it depends on cloud access. I plan to delete the field and its assignment instead of keeping it "just in case". Because it is protected, I still need to check for subclasses or same-package code that read cloudWrapper before removing it.

Whether the constructor parameter goes too depends on the callers, which also need a look. If it is dropped, every place that creates the dialog must be updated to match. A test should confirm the dialog still builds, shows the "Options_Title" title, and lays out with only the message panel and group info.